The students screen misbehaves in several ways. Tapping a row whose position no longer exists crashes instead of leaving the form alone. A newly added student is announced to the list at the wrong position. A failed insert still shows "Data Inserted". An update appends a duplicate row instead of refreshing the existing one. The name-existence check also fails on a freshly created database helper. The list and database should stay consistent.

In onItemClick, list.get(position) runs before the try block. The comment promises that a stale position is caught and leaves the form unchanged, but that first call throws outside the IndexOutOfBoundsException handler. I'll move the lookup inside the try. On insert, the new pojo goes at index list.size() before the change, but notifyItemInserted then receives list.size(), one past the last item, so it needs list.size() - 1. When the insert throws SQLiteException, the apostrophe toast shows and then execution falls through to the "Data Inserted" toast, so I'll return from the catch. On update, the code appends the edited pojo and reports an insertion at id - 1, which leaves the old row in place and adds a duplicate. Patching the row in place would mean finding it by id. Reloading through getDataFromSQLite is simpler and keeps the list matching what is stored.

checkExists in both database helpers uses the db field, which only getMaxID sets. On a new instance it fails. I'll have it call getReadableDatabase() directly. In AssignDatabase I'll also close the cursor there. The tests should call checkExists on fresh helper instances, for "Ben" after adding and for "Carl" on AssignDatabase, with no prior getMaxID call.